Several GUI test classes each carry private copies of the same helpers: running a step on the Swing event thread and passing on its exception, generating the program and reading the code window's text, finding the message in a visible error window, and placing or linking blocks on the canvas. The copies have drifted; they look for the error window and its text in different ways. The declaration test class should stop keeping its own versions and use shared ones from the common test startup class, so the GUI tests behave alike and a fix lands in one place.

Right now the declaration window test defines its own small interface with a throwing method, a wrapper that runs it through SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException, a codigo() that calls CompilaC.muestraCodigo() and reads Bloque.getJCC().jTextPane1, and an alerta() that walks Window.getWindows() for a visible FrameError and reads the JTextArea inside the first JScrollPane in its content pane. The stack test and the motor test each have near-identical copies of the code generation helper, and the motor test has its own alert lookup, which matches a visible JFrame titled "Error" and then searches recursively for a text area. The stack test also owns the helpers that drop a block into the diagram with a synthetic MouseEvent and link two blocks.

The need is plain duplication with drift. Three ways of finding the error text exist, and they differ on what they return when no window is showing: the declaration version gives an empty string, the motor version gives null. Arranque already holds the shared startup used by every GUI test, so it is the natural home; making these public static members there keeps each test to its own scenario.

I prefer the recursive text search over the declaration test's fixed JScrollPane path, because it does not depend on how FrameError nests its text area and it also covers a bare text area. For spotting the window I go with an instanceof FrameError check rather than matching the title, since it ties the helper to the project's own error window class and not to a title string; I should still confirm that FrameError is the window the motor tests expect. The shared alerta() returns null when nothing shows, following the motor version. That changes the declaration test's behaviour slightly: if the expected alert never appears, Arranque.alerta().contains(...) now throws a NullPointerException instead of failing an assertTrue on an empty string. The test still fails either way, only with a less readable message, and in the intended flow the alert is always present, so I accept it.

Inside this test file the work is mechanical. Every enEDT call becomes Arranque.enEDT, codigo() becomes Arranque.genera(), and alerta() becomes Arranque.alerta(). The now unused imports go: Window, JScrollPane, JTextArea, SwingUtilities, Bloque, FrameError and CompilaC. Component, Point and JComboBox stay because the rest of the class still uses them. The abre() and llena() helpers are specific to this window, so they stay local.

Other places have to follow. Arranque needs the new members and probably imports for Window, Container, Component and FrameError. The stack test switches to Arranque.agrega, Arranque.enlaza and Arranque.genera and drops its MouseEvent, Component, Container, Window and JTextArea imports. The motor test drops its codigo, alerta and texto copies in favour of the shared ones. Any other test class with similar copies is probably worth the same pass, but I need to check each one before touching it.

No new behaviour needs testing. The existing tests are the check: the declaration tests must still see "int distancia;" and "int contador;" in the generated code, the sonar read placed after "while(", the "no es valido" and "ya existe" alerts, and the compass calls appearing and disappearing. The motor tests must still find their alerts through the shared lookup, which is the real check on the switch from title to class.